The calendar widget shows the wrong end time for timed recurring events when the duration covers whole days and a clock change falls inside it. A timed event stored with a duration such as P86400S should end exactly 24 hours after it starts. Today it ends at the same clock time on the next calendar day, which is 23 or 25 real hours away. All-day events should keep ending on local calendar-day boundaries.

For recurring rows, both the regular cursor path and the ColorOS cursor path turn the DURATION string into seconds with parseDuration. They then build the end with new Duration(1, seconds / 86400, seconds % 86400).addTo(TimeZone.getDefault(), nextStart). So every whole 86400 seconds counts as a local calendar day, for any event. That is correct for all-day events, where P1D means one calendar day (23 or 25 hours across a clock change). It is wrong for timed events: the calendar app writes their durations as exact seconds, so P86400S means 24 elapsed hours. On a spring-forward day such an event is shown ending an hour early in clock terms.

The fix is to branch on the event's all-day flag, which is probably the value at cursor column 6. In the test rows, the last field is 1 for the all-day Birthday and 0 for the timed Meeting. When it is not 1, the end is nextStart + seconds * 1000L. The long multiplier keeps large durations from overflowing int. All-day rows keep the existing Duration-based arithmetic. I also considered changing what parseDuration returns, but it cannot know the event type, so the choice belongs at the call site. Both paths need the same change, reading from cursor and colorOsCursor respectively, and the comment above the first one should explain the split.

The widget test should pin this down on a 23-hour day. There, the all-day Birthday still spans range(0, 23 * 60). A timed weekly Meeting at 21:00 with P86400S should now run range(21, 24 * 60), a full 24 hours, rather than stopping at the next day's 21:00.